When an interstitial is requested but the next ad hasn't finished loading, the ad logic still reacts: it may replace the pending ad or count the interval as used. Before initialization it may fail. The request should wait quietly so the next ready ad can still appear.

Today cargarInterstitialOp only checks whether TIEMPO_ENTRE_INTERSTITIALS has passed since Common.ultimoInterstitial. Once the interval has passed, a call that arrives while the next ad is still loading probably either starts another loadAd, dropping the pending one, or stamps ultimoInterstitial even though nothing showed. With Common.interstitial still null, before inicializar has run, it probably fails outright. The method needs to bail out early when there is no ad object or the ad is not loaded yet, and update the timestamp and reload only after a real show.

Making the caller wait would be the wrong fix. Losing a chance to show an ad is fine here, but replacing or counting one is not. The test pins down three things. A call during loading leaves the show and loadAd counts at 1. After Ayuda.esperar(10) the ad shows and a new load starts, taking both counts to 2. With a null interstitial, ultimoInterstitial stays 0.